The resource list's listener interface still declares nullable parameters on its callbacks, even though items and folders are always present when the adapter calls them. Implementers are forced into needless null handling. The callbacks should state that they always receive real, non-null values.

ResourceItemListener, in ResourceAdapter, declares formatDuration, onMoreClick, onDeleteResource, onResourceClick, onRenameResource, onToggleVisibility and onFolderClick with nullable parameters. The adapter probably always hands over a bound item or folder, so the nullability is noise. The folder edit and delete callbacks already take a non-null FolderModel, which makes the rest look inconsistent. I will make all seven parameters non-null. I leave searchQuery nullable, because a missing query is a real state. I do not add null checks at the call sites. Those would hide whether null can actually arrive, and the type should say it cannot.

Every implementer has to match the new signatures. ResourcesFragment already overrides formatDuration with a non-null String. It must override searchQuery as a property with a getter over viewModel.searchQuery, not as getSearchQuery(). I still need to check each call site in the adapter, and any other implementers, for values that could be null, such as a nullable duration field. There is no new behaviour for a test to pin down. The project compiling, plus a quick check that clicks, rename, toggle and folder open still reach the fragment, covers it.